The editor's tool panels each solve the same small problems in their own way. The background panel and the effect panel use different callback types to tell the design screen they are closing. They convert the alpha slider's value through two separate converters. The background panel's back icon is set up by its own helper rather than the one shared by the panels. I want one close-listener type for every panel and one shared percent-to-alpha conversion. I also want each panel's icon-only close button announced the same way, so the panels behave and read alike.

Today the background panel keeps a LogoDesignActivity.ActionCallback in a field and calls perform() when its back icon is tapped. The effect editor keeps a LogoDesignActivity.EffectListener for the same purpose. Both callbacks mean "this tool panel is done, close it". Having two types makes the design activity wire each panel differently for no reason. I'm replacing both with a single LogoDesignActivity.OnToolCloseListener whose one method, onClose(), is what the back or done button calls. newInstance on each fragment takes that type. The field-not-arguments caveat in the doc comments stays true: after the system recreates a fragment the listener is null, and the existing null check still means back does nothing.

The alpha handling has a similar split. BackgroundFragment converts through app.util.EffectValues.Converter, using toValue on the way out and toProgress when restoring KEY_BG_ALPHA from arguments. The effect editor imports app.effects.EffectValues and uses progressToAlpha. These are two classes with the same name in different packages, probably doing the same mapping. That is exactly where the two panels can quietly drift apart. I'm routing both through NumberHelper.INSTANCE: percentToByte for the listener calls in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and byteToPercent when seeding seekAlpha. The text in tvAlpha keeps showing the raw progress, so what the user reads doesn't change.

I'm choosing a shared helper over keeping one of the EffectValues converters. The helper lives alongside the rest of the logomaker helpers, and its names say what the numbers are. "toValue" and "progressToAlpha" hide the units. Before I delete either EffectValues class, I need to grep for other callers. Some other panel may still use it.

Edge cases live in the conversion. The two ends of the slider must map to fully transparent and fully opaque. More subtly, restoring a saved alpha must round-trip. If byteToPercent(percentToByte(p)) is off by one for some p, the slider jumps by a notch every time the panel re-reads its arguments. I'd also check that the helper clamps or at least behaves sanely for out-of-range input. Otherwise an alpha stored by older code could produce a progress value beyond the seek bar's range.

The base class now owns the close button's accessibility. setupCloseButton sets the content description to the close_panel string, so the icon is announced as "Close panel". BackgroundFragment calls it before attaching onBackClicked, and the effect editor does the same for its done button. The base also renamed loadArguments to updateFromArguments and calls it from refresh() only while the view exists. I still need to look at whether BackgroundFragment's argument-reading method overrides updateFromArguments, so that refresh() reaches it. Beyond that, LogoDesignActivity has to declare OnToolCloseListener, drop ActionCallback and EffectListener, and pass the new listener wherever these panels are created.

For tests, I'd pin the helper directly. That means the endpoints and a full 0-to-max round trip through percentToByte and byteToPercent, matching the seek bar's range. For the fragments, a test should check that a click on btnBack invokes onClose() on the supplied listener, and that nothing happens when the listener is null. It should also check that the button's content description equals the close_panel string after the view is created.